The consultation list in the provider's visits area shows empty rows. Each consultation row appears, but it shows no patient name, no reason for the consultation and no creation time. A provider therefore cannot tell one consultation from another, and a search result cannot be confirmed by looking at it.

Each consultation row should show three things: the patient, the consultation's reason, and when the consultation was made. This should also hold for rows returned by the consultation list's search, so that searching by a patient's name shows that patient's consultation with its reason.

The binding for the consultation row today maps only the root LinearLayout. Its mapBindings call counts one bound view. executeBindings reads mVisit, mComplexVisit and mItemVisit into locals and then does nothing with them. So whatever the adapter hands the row, no text is ever set, and that is why the rows come up blank.

The row layout probably carries three text views bound to the item. I give the binding three TextView fields, mboundView1 through mboundView3. I raise the mapBindings count to 4 and clear the tags of these views in the constructor, as is done for the root. In executeBindings I pick the ItemComplexVisit to show: visit first, and complexVisit if visit is null. This matters because ItemComplexVisit.getDataId is being changed so that list type 5 binds BR.visit, and getLayoutId is being changed so that type 5 uses item_visit_provider_consultation. From that complex visit I set the patient name, the visit reason and the create timestamp. If no complex visit is present but an ItemVisit is, I fall back to its patient name, provider names and appointment timestamp display. That keeps the row usable when the layout is bound with the plainer model. If all three are null, I leave the views alone rather than blanking them.

The alternative would be a separate layout or binding class per data variable. But this binding already declares all three variables, so resolving them in one place is simpler. The same treatment goes into the consultation team search row, which has the same empty-executeBindings problem. There I show the team's name, its organization info and its expertise.

What still needs a check is that getPatientName, getVisitReason and getCreateTimestamp exist on ItemComplexVisit and return displayable text, and that the layout's view order matches indices 1 to 3. A test should open the consultation list, search by the patient's name, find that patient's row, and assert that the row's texts contain the consultation reason. The reason, not just the name, should be checked, because the name alone could come from elsewhere.